The Retrofit service interfaces in the app declare their RxJava return types as `w_2`, an unclear name imported from `io.reactivex.rxjava3.core`. They should use RxJava 3's real public type, so the declarations are readable and match the library. Callers should keep working unchanged.

In `RawUrlService`, `fetchUrl` is declared to return `w_2<ResponseBody>` and `getBannerX` to return `w_2<CitrusBannerXResponse>`. Both rely on an import of `io.reactivex.rxjava3.core.w_2`. The meaning of `w_2` is unclear. The other service interfaces use the same pattern, including `CountryApi`, `SearchApi` and `PaymentApi`, and so does the `OrderServiceImpl` class. The type these Retrofit calls are meant to produce is RxJava 3's `Observable`, so I am replacing the import and each return type with `Observable`. The generic arguments and all Retrofit annotations stay exactly as they are.

I am using `Observable` rather than moving to `Single`. That keeps call sites and operator chains unchanged, and it matches the Rx adapter behaviour the callers probably expect. Some interfaces already have suspend variants, but converting to coroutines is out of scope.

Every file that imports `w_2` needs the same treatment, so I still need to grep the project for stragglers. Nullable returns such as `DeliverySlotApi`'s `Observable<...>?` keep their `?`.

A test should check two things: the build compiles, and a mocked `RawUrlService.fetchUrl` still emits a `ResponseBody` through the RxJava 3 call adapter.